The parts-list filter test in ApplyPartsTest is flaky. Sometimes the depot's own part-list reply arrives after the filtered reply and overwrites what the test expects to see. The test should check the filtered result reliably, no matter how the two replies are timed.

Right now the test opens the parts list and waits with idleUntil until the list shows two rows and the last "index/getpartlist" request has ownerid "D1". Then it clicks filter_code right away. The idle condition is met by the first response that fits, but the depot's own getpartlist reply may still be in flight. If that reply posts to the main looper after the filtered request goes out, it replaces the list contents. The filter assertions then run against stale data.

The simplest fix is to let that pending reply land before the test interacts. I will sleep briefly, 300 ms, and then idle the main looper with shadowOf so the late callback is processed before the click. A tighter idleUntil condition would be cleaner, but I can't see a state that tells "reply pending" apart from "reply applied". The cost is a short fixed wait. The test should still pin down that the rows after filtering match the filter, not the unfiltered depot list.